The push SDK's Kotlin-facing calls on PushManager have single-letter names: p, q, l, o, g, e and n. Every caller has to look up what each one does, and a wrong letter compiles without complaint. For example, g counts unread messages while e fetches history. I want these entry points to have descriptive names that say what they do. Every call site in the app should use them: the history sync, the register and deregister lambdas, the exchange-token fetch and logout. Behaviour must stay exactly the same. Only readability and the risk of misuse should change.

Today PushHistorySync calls p to set the API type to PushManagerAPITypeAPIC. If the saved user_exchange_token is non-empty, it calls q to trade that token for an access token. In the unread-count path the success callback then calls g, and in the mark-read path it calls n with the timestamp and three nulls. The abstract PushManager already documents p as setApiType, q as the access-token fetch, and l, o, g, e and n as wrappers over register, unregister, getUnreadCount, getPushedHistory and setRead. So the meaning is known, but only through a doc comment. The fix is a pure rename. p becomes setApiType and q becomes getAccessToken. The wrappers get a WithCallbacks suffix, such as getUnreadCountWithCallbacks and setReadWithCallbacks. The suffix keeps them apart from the existing register, getUnreadCount and setRead methods they delegate to, so no overloads collide and none are ambiguous.

Because q is abstract, PushManagerImpl's Java override has to be renamed in the same step, or the build breaks. Every caller also has to move together. That means this class, the sync and async pnp lambdas, ExchangeTokenSyncAction, HistoryFetchAction and MainViewModel.pnpLogout. The doc comment on PushManager should be reworded to match. I probably also need to search for any remaining Java or Kotlin callers of the old letters, because any call I miss will fail to compile.

I am not touching any logic. The pending?.cancel(true) call, the null-token guard, the SdkNotInitializedException throws and the argument order all stay as they are. Tests should confirm that the unread count still passes the SDK value straight through on success and reports 0 on failure. They should also confirm that mark-read still wires up SetReadSuccessCallback and SetReadErrorCallback, and that an empty saved token still skips the SDK calls.